In the contact group picker test, the wait accepts the picker having already finished as a valid outcome. It then skips tapping the check action. A picker that closes early without the user confirming can therefore pass unnoticed. The test should fail unless the check action actually appears and is tapped.

Right now the waitFor on "the picker's action mode" resolves when either the action mode's menu contains R.id.i_check or picker.isFinishing is true. The tap through performIdentifierAction is guarded by !picker.isFinishing. So if the picker finishes on its own, the test never exercises the confirm action. It then goes straight to asserting RESULT_OK. That masks exactly the regression the test should catch: the picker auto-closing, or closing with whatever result it happened to set, before any selection is confirmed.

I'll drop the isFinishing escape from both the wait condition and the tap. The wait then demands the menu item, and the tap always happens through mode!!. If the action mode never shows the check item, waitFor times out with a clear message instead of passing quietly. The later RESULT_OK assertion, the result delivery to compose, and the "Company" chip check stay as they are. They now reliably follow a real confirm.